PastOrderRequest and many other request models and dialog listeners check their non-null arguments through an unclear helper, h_2.e, imported from l.r.b. Readers cannot tell what it does. These null checks should read as the standard Kotlin runtime non-null parameter check, with behaviour unchanged.

Today the PastOrderRequest constructor passes orderNumber, startDate and endDate through h_2.e with their parameter names, then assigns them. pageNo is not range-checked. The same call pattern with "this$0" appears in the dialog click listeners, such as DismissClickListener, CouponApplyClickListener and ConfirmClickListener. Other request classes like ProductByQRRequest and TagVO use it too. The name hides intent. Given the (value, "name") signature, it is almost certainly the Kotlin non-null parameter check. So I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That names the intent without adding our own helper.

I swap only the import and the three calls. Argument order, names and the assignments stay the same. I leave pageNo validation alone. Across the project, every h_2.e import has to move in the same pass. The same goes for related unclear types such as g.o.c.l_2 (likely DialogFragment) and the i.f.c.e0.b annotation. A test should check that a null orderNumber, startDate or endDate still throws before any field is set. The exception message should name the parameter.